The store details test carries a "pending, not compiled" header and cannot yet run as a live test. It needs to run against the local environment so it exercises local behaviour, like the sibling store, shop and barcode tests being activated with it.

Today the test opens with a comment marking it as pending and not compiled. The comment says it waits on the DI graph, the merged dispatcher names that StoreFragment uses, and NavigationActivity hosting the tab fragments. The test selects the local environment only by writing "LOCAL" under PREF_ENVIRONMENT in the app's shared preferences. Now that the test is being enabled, I doubt that preference is enough. The application probably holds an environment manager that has already read its value by the time the test runs, so a later preference write would not reach it, and the fragment could end up talking to a non-local backend.

So I drop the pending header and, right after the preference write, cast the application to FFApplication and set environmentManager.environment to Environment.LOCAL directly. I keep the preference write anyway, since other code may still read it. The other tests being enabled alongside this one (StoreFragmentTest, ShopFragmentTest and BarcodeScannerActivityTest) get the same line, so the setup stays consistent.

The cast assumes Robolectric starts FFApplication as the test application. If it does not, the test fails early with a ClassCastException, which is a clear signal. I still need to check that environmentManager is accessible and that its environment property is writable. The header also asked for the file to move to src/test/java/app/store/. The package declaration stays app.store, so the file's location should be checked against that.

The test should pin down that the store details screen shows the store and lets the user call it directly and set it while the app runs with the local environment and a fixed location.